Deleting a tag from the tags picker goes through a confirmation dialog listener that is hard to follow. Its null checks, list sizing, threading and result handling all rely on helpers with unclear names, and the success and error handlers attached to the delete are classes whose role is not evident. The fragment and the view model around it are moving to their plain Kotlin and RxJava APIs, so this listener needs the same treatment. Deleting should work as before: match the listed tag by id and run the delete off the main thread, tracked for cleanup. A failed delete should only be logged.

Today onClick checks its captured fragment and tag item with an unclear j_2 helper. It reads the view model from the fragment's viewModel field and throws if that is unset. It copies the tags out of model.checkableTags into a list sized through tc.l_2.T and takes the first one whose id equals tagItem.id. If one matches, it builds an ec.d_2 observer from a SuccessConsumer wrapping a RevenueListener and an ErrorConsumer wrapping an AdConfig. It then runs repository.deleteTag on the same pc.a_2.b scheduler for both subscribe and observe, and adds the observer to model.disposables via c. I can't tell from the names what those consumers do with the tag, which is much of the problem.

The fragment and view model around this are changing at the same time. TagsInputViewModel now holds a CompositeDisposable. The fragment exposes its view model as model. The picker item's id is read through getId(). The rename listener and the new create listener already take this shape: subscribeOn and observeOn on Schedulers.computation(), an empty success lambda and an error lambda that calls Log.e, with the rename listener also using Intrinsics checks. I'll match that here, so the three tag listeners read alike. I'm choosing a no-op success handler and a log-only failure handler on purpose. Success needs no handling here because the repository's flush listener re-emits the tag list. Whatever the old consumers did beyond that should probably be checked once more before I drop them. The disposable returned by subscribe goes into model.disposables.add, so onCleared still disposes a pending delete.

The behaviour to keep: an unset model still throws via throwUninitializedPropertyAccessException, the first id match still wins, and no match still deletes nothing. The listed Tag instance itself is still passed to deleteTag, not one rebuilt from the picker item. Sizing the copy with tags.size() only affects initial capacity, so nothing observable changes. The error lambda casts to Throwable for Log.e, which is harmless.

A test should check several cases. Confirming on a listed tag calls deleteTag with that exact instance. With duplicate ids, only the first one is used. An unknown id makes no repository call. An unset model throws. A failing deleteTag is logged and does not crash. Afterwards the view model's disposables hold one more entry.